Tests that spawn the mod's human NPCs (plain, demon, changeling) get them back as a general living entity, then cast to Mob by hand before they can be frozen with setNoAi. Creating these entities should return a Mob-typed entity, so callers need no cast.

Right now the ability tests and the render hook test store WaywardEntities.HUMAN, HUMAN_DEMON and HUMAN_CHANGELING creations in LivingEntity variables. Each then casts inline to net.minecraft.world.entity.Mob just to call setNoAi(true). SpiritAbilitiesTest's npc helper does the same with a (Mob) cast on create. These casts only exist because of the type that create hands back, probably from how the entity types are declared in the registry. Once those registry entries carry a Mob-level type, create returns a Mob directly. Then the casts are dead weight, and a bad one would fail only at runtime instead of at compile time.

So I declare the locals as Mob and call setNoAi straight on them. In AbilityActionTest and AbilityPowersTest this swaps the LivingEntity import for Mob. RenderHookTest keeps LivingEntity, since its plain human stays a LivingEntity variable. I'm not adding a helper or keeping the casts, because typing the registry correctly is what removes the need for them. Behaviour stays the same. The tests still place a still target, assert smite damage, demon promotion, sulfur trails and fairy visibility, and they should keep passing unchanged. In Client I also rename the local server to serverPlayer for clarity. Its uses keep the same logic.